When a user taps a text in a splicing/collage layout and starts typing, the input field doesn't know which text is being edited, so the allowed characters for that text's content type can't be applied. The editor needs to track the text being typed into, and clear it when a drawn text takes over the input.

In SplicingCoverLayer there are two paths that open the text input bar. One handles a layout text view (textView, read for its content). The other handles a drawn text (drawText, read for its imageContent). Both reset the editor menu, set the counter to "0/" plus textLong, apply a LengthFilter and show textInputBar. Neither tells the activity which layout element owns the input. The activity's editorState field is currently just another alias of editHistory. I'm changing it to a TextElement, documented as the layout text whose contentType picks the allowed characters.

In the layout-text path I set activity.editorState to textView. In the drawn-text path I set it to null, so a stale layout element from an earlier tap can't go on filtering input meant for a drawn text. Clearing it matters as much as setting it. This probably assumes textView is a TextElement, which still needs checking against the field type. A test should tap a layout text and check that editorState points to it. It should then tap a drawn text and check that editorState is null. Whatever reads editorState to filter characters still needs a look, along with any old uses of the field as an EditHistory.